Age-based targets (the 40- and 60-year goals) get the wrong end date when the birth year isn't set yet. If the user picks one of those kinds first, the end date is computed from an unknown birth year and lands on a nonsensical year. After they set their birth year and save, the stored plan keeps that stale date. An age target should always be saved ending on Dec 31 of birth year + 40 (or + 60).

Today `getEnddate` handles `YEAR_TARGET_40` and `YEAR_TARGET_60` by replacing the calendar year with `get_birthday()+40` or `+60`, then moving to the last day of that year. When no birth year is stored, `get_birthday()` gives -1, so the year becomes 39 or 59. That garbage date goes into `tplan.enddate` as soon as the kind is chosen. The user is told to set the birth year first, and the save handler returns early while it is missing. But once the birth year exists, the save path never recomputes the end date, so the plan is stored with the date computed without it.

I want two small guards. In `getEnddate`, I'll only replace the year when `birthday!=-1`, so an unknown birth year falls back to the end of the current year, which is a sane placeholder. In the save handler, after the missing-birth-year check passes, I'll reassign `tplan.enddate` from `getEnddate(plantype)` for the two age kinds. That way the date reflects whatever birth year is set at save time. I prefer this over recomputing in the kind-selection path alone, because the user can leave for Settings and come back without re-picking the kind.

Tests should pin three things: with no birth year, the chosen age target's end date is in the current year; after setting 1988 and pressing ok, the stored plan ends in 2028; and the 60-year kind gives 2048.